The one-shot injection guard in HiltBaseFragment is called `injected2`, a suffixed name that says nothing about why the number is there. Sibling fragment bases are being tidied to clearer names. This field should get a plain, readable name like theirs. Behaviour must not change.

Today HiltBaseFragment keeps a public boolean `injected2`, which starts false. In `inject()`, if it is false the method sets it to true, then takes `generatedComponent()` as an ActivityComponentHolder and assigns fields such as `viewModelFactory`. The existing comment says both attach callbacks call `inject()`, so the flag keeps injection to at most once. The numeric suffix is unclear and adds nothing. InjectedFragment is getting the same cleanup, with its flag becoming `injected` and its context field becoming `componentContext`, so I rename this one to plain `injected` as well. That keeps the two bases consistent. The field `componentContext` here already has the target name.

This is a pure rename. The check-then-set order stays, and so does the initial false. Because the field is public, I still need to search for anything outside the class that reads or writes `injected2`, probably in subclasses, and update it. A test should confirm that attaching through either callback, or through both, runs injection once and sets `viewModelFactory`.